The level list test checks the floor-count and person-count figures by calling the action's count helpers directly with a chosen level id. That never confirms that the list screen's own rows carry these figures, so a wiring fault between the grid and the helpers would go unnoticed. The test should read the counts the way a user sees them, from the list reply, across more than one level.

At the moment listPageAndCounts builds a level "L3list", then asks EleLevelAction for getGroupFloorCount(id, request) and convertEleLevelPersonCount(id, request) and expects "2" and "1". That covers the helper methods but not the list: it does not show that getAll fills those columns or that each row gets its own values. Other tests touched alongside this one have the same pattern, for example reading progress through ProcessServlet and reading a business error through BusinessExceptionInterceptor rather than calling internals. I want to follow the same idea here and go through the screen's own path.

So I add a second level, "L3list2", and run getAll filtered with findEmpIds set to both ids. Then I walk the two rows of the "rows" array and pick out the expected values by row id: the first level should show "2 1" and the new one "1 0". Keying on the id means the test doesn't rely on row order. Joining the two count columns into one string keeps each assertion message easy to read. The column names in the JSON are probably the helper method names. I also need a JSONArray import and a doc comment saying the list's count columns are now what is under test. The existing personCount check stays as it is.